The full video player has no way to share the episode being watched. Viewers should be able to tap share in the player and send the episode to another app. The shared message should carry the episode's short link together with its title and picture, as our share notifications already do. Sharing is a cheap way to bring new viewers to episodes. It should never crash or do anything odd when the video has not loaded yet or the link cannot be fetched.

Today VideoPlayerViewModel loads the full video into its DownloadUiState, reports playback progress and stores the resume position. Nothing in it asks for a short link, so the player has nothing to call when someone taps share. The project already has a ShareQuery with a VIDEO share type and a shareUseCase that returns a ShareModel wrapped in a result. What is missing is the wiring from the player screen down to that use case.

My plan is to add a share() function to the view model. It reads fullVideo from the current state and returns early if the video is still null, so a tap before loading does nothing. It builds a ShareQuery from the video's id and titleAr, collects shareUseCase in viewModelScope, and ignores every result that is not LoadSuccess. On success it copies the ShareModel with extraText set to the title and imageUrl set to video.getImageUrl(), then publishes it through a nullable MutableState called shareModel.

I use state rather than launching the intent from the view model because the view model should not hold a Context. The screen then watches shareModel, runs a LaunchedEffect that fetches the picture and starts the chooser, and resets the value to null so the same share does not fire again on recomposition.

Other parts have to change with it. The VideoPlayer and CustomExoPlayerScreen composables need an onShareClick parameter. FullVideoScreen needs a share helper that falls back to text alone when the picture cannot be fetched. Tests should check three things: share() with no loaded video makes no query; a successful result fills shareModel with the title and image; and a failing or loading result leaves shareModel null.